Saving and reloading the user's custom guide channels does not work as it should. The guide store writes each channel as a JSON row and reads it back in list order. Today it goes through serializer calls with unclear one-letter names and a channel record type that does not resolve properly, so the guide code cannot be relied on to build or run. A saved guide should come back in the same order, with each channel's id, name, image, dark image and channel numbers intact. The custom guide editing screen depends on this.

Today `GuideDb` turns each `ChannelLite` into a `ContentValues` row. The JSON goes in "channel_content", and "SortOrder" takes the list index so loading returns channels in the saved order. The JSON is produced by `gson.b(...)` and parsed by `gson.a(...)`. Both go through a record type written as `GuideDb$ChannelDb`. The one-letter method names are unclear and are not Gson's public `toJson`/`fromJson`. The record type is probably not a proper nested class that this file can refer to. Loading then calls `getChannelLite()` on that record, so both paths depend on it.

My plan is to switch to `toJson` and `fromJson` and to define the record as a static nested `ChannelDb` inside `GuideDb`. I am keeping the constructor shape `(GuideDb, ChannelLite)` and the `getChannelLite()` method, so both call sites stay as they are. I considered serializing `ChannelLite` directly. I am not doing that because it holds `ImageTemplate` objects. A flat record keeps the stored JSON small and under my control: origin URLs as strings, plus id, name and the canal numbers. Each field gets an explicit `@SerializedName` ("id", "name", "image", "darkimage", "canals") so the keys stay fixed even if fields are renamed. `@Keep` stops a shrinker from stripping or renaming the fields. The back-reference to `GuideDb` is `transient` so Gson leaves it out.

On edge cases: when saving, I store `getDarkImage()`, which falls back to the normal image. A reloaded channel therefore always has a dark image. When loading, both URLs are wrapped in new `ImageTemplate` objects, and a null URL should become an empty template. That needs a check against `ImageTemplate`'s constructor. The other thing to check is how Gson handles `SparseIntArray`, since it would serialize it by reflection. I need to confirm that canal numbers survive the round trip, or else add an adapter. Rows already in the table should probably use these same keys.

A test should save a list of several channels, reload it, and check that the order matches. It should also check id, name, image URL and canal numbers for each channel. It should cover a channel with no dark image, which should reload with the normal image as its dark image, and a channel with a null image URL.